Screens bind their view model through a hard-coded data-binding variable id, 225. That id is generated, so it can shift whenever layouts or binding variables change. Binding then silently fails or targets the wrong variable. Each screen should bind by the generated name of its view-model variable.

In HRVipActivity's initUI, the code creates an HRVipViewModel, passes it to mBinding.setVariable with the literal 225, and then calls viewModel.setBinding(mBinding). That literal is presumably what the generated BR class assigns to the viewModel variable today. BR ids are generated per build, and adding or renaming any binding variable can renumber them. If that happens, setVariable returns false or sets an unrelated variable, and nothing fails at compile time. The fix is to import com.example.xindongjia.BR and pass BR.viewModel. I considered a shared constant or a helper in the base classes, but BR.viewModel is already the generated, compile-checked name, so a wrapper adds nothing.

The same literal appears across many fragments and activities, including MineFrag, SortAllFragment, LoadingActivity and the mall fragments. Every one of them needs the same substitution. I still need to grep the rest of the project for setVariable(225. A layout whose binding variable is not named viewModel would still compile, since BR is generated for the whole module, and would still fail silently. The order stays the same: setVariable, then setBinding. A useful test asserts that setVariable returns true for each screen's binding.